The reverse-geocoding helper used by several screens has an unclear one-letter class name. Its lookup method and the result fields it fills are single letters too. Every caller (BrandActivity, HomeFragment, RewardsFragment, SelectProvider_Activity and others) has to remember which letter holds the city, which holds the pincode and so on, so the code is hard to read and easy to get wrong. I want the helper and its members to have descriptive names that say what they hold. Every screen should then use those names. The location label must keep working exactly as it does now.

Today BrandActivity keeps a field of type androidx.fragment.app.i. In three places, when it needs an address for the current position, it builds that helper with the activity as context and calls a(latitude, longitude). It then reads the results from the static fields b, c, e and d into addressLine, cityName, pincode and a local countryCode. The three places are the saved-address fallback, the location callback, and the best-location path. From those values it shows and stores the city and pincode in the form city-pincode. The code comments already explain that the helper exposes its results as static fields, which tells me how hard these names are to read.

Nothing is broken in behaviour. The need is readability: a reader cannot tell from i.b or i.e what they hold. The same pattern is copied into HomeFragment, RewardsFragment and SelectProvider_Activity, so each copy carries the same risk of reading the wrong letter. I will give the class a descriptive name, ReverseGeocoder, and the method a verb, resolve. The four result fields get names taken from what the helper stores in them: locality for b, subLocality for c, addressLine for d and postalCode for e. Before I commit to those names I still need to read the helper's body and confirm which address component goes into each field. Otherwise the new names would mislead more than the letters do.

I am keeping this a pure rename. The class stays in the androidx.fragment.app package, and the fields stay static. Moving the package or turning the static results into a returned value would be cleaner. But either would touch every caller's logic, not just its names, and it would change when the values are set. Because the fields stay static, callers that read them through the class name, as BrandActivity and RewardsFragment do, and callers that read them through the instance, as HomeFragment does, both keep working unchanged. The constructor still takes a context, and resolve still takes latitude and longitude in that order.

The local variable names in each caller do not always match the new field names. In BrandActivity, addressLine is filled from locality and countryCode from addressLine. Other screens use stateName, countryName, region, area and street for the same two fields. I will leave those locals alone here, so that the rename cannot change which value flows where. The fields feeding the label, subLocality and postalCode, keep their current roles. The mismatched locals are worth revisiting separately once the helper's contents are confirmed.

Every file that refers to the old class has to change together. That means BrandActivity, HomeFragment, RewardsFragment and SelectProvider_Activity, plus any other user of the class, which I still need to find with a project-wide search. SelectProvider_Activity imports the class by its short name, while the others use the fully qualified name inline, so each needs the new import added or swapped. Any keep rules or reflection that name the class or its fields would also need a look.

A test should pin down the behaviour the rename must preserve. After resolve runs for a known position, the static fields hold the expected locality, sub-locality, postal code and address line. The label and the stored address come out as city-pincode; the comments give the example of city "X" with pincode "123" producing "X-123". It should also check that when the label already has text, no lookup overwrites it.